The scheduled future task class is out of step with the rest of the thread-pool library. The base task types, the snapshot reporter and the reject handlers now go through the task's current pool name and explicit accessors. This class still reads the old next-pool-name property, goes through the reporter's instance holder, and uses property syntax for the task id, state and the pool's task registry, so it probably no longer builds against the updated types. Scheduled tasks should keep their current behaviour: they are listed in the executing pool's registry while they run, removed on cancel or completion, and a cancelled task is never run.

Today the scheduled task looks up its pool with XYThreadHelper.getThreadPoolByName(nextPoolName). It asks TaskSnapshotReporter.instance.isDumpAllowed(nextPoolName). It then touches pool.taskRegistry under synchronized(pool) with taskId as the key. This happens in three places: cancel, runTask around scheduledFuture.run(), and a later cleanup path. The run override checks state == XYTaskState.CANCELED and returns early. After super.run() it assigns PERIOD_RUNNING for periodic tasks. The logic is right. Only the way it reaches the surrounding API no longer matches.

The other task code shows the new shape. XYFutureTask calls TaskSnapshotReporter.isDumpAllowed(this.getCurrentPoolName()) directly on the reporter, so the instance holder is gone. The reject handlers use setState and getTaskId. LongTaskMonitor uses getCurrentPoolName, getThreadPoolName, getTaskInfo and similar getters. The pool name the task executes on is now exposed as the current pool name rather than the next pool name. I will treat that as the same value under a new name, since every caller that used nextPoolName moves to getCurrentPoolName one for one. The task registry on LightScheduledThreadPoolExecutor probably follows the same pattern and is reached through getTaskRegistry(). I still need to confirm that against the executor class.

I'll mirror the other files exactly rather than add a local property or an alias for nextPoolName. A shim would keep two names for one concept alive, and the monitor and reporter already use the current pool name. If this class used a different name, a task could be registered under one pool and looked up under another, and that mismatch is exactly what the registry must avoid. For the same reason I keep the state checks as getState() and setState(...), matching the reject handlers. The calls are mechanical, one for one, with no reordering. The dump-allowed check still guards both the put and the remove in runTask. Cancel still calls super.cancel only when the cancel flag is set. All registry access stays inside synchronized(pool).

There is one edge case to keep in mind. runTask evaluates isDumpAllowed before and after scheduledFuture.run(). If the answer flips between the two calls, an entry could be left behind or a missing one removed. The code already behaves this way, and I'm not changing it here. The cancel path, the PatchProxy short-circuits and the early return for a cancelled task in run() also stay as they are. For periodic tasks, the state is still overwritten with PERIOD_RUNNING after each run.

For tests, a scheduled task on a LightScheduledThreadPoolExecutor with dumping allowed should appear in the registry under its task id while scheduledFuture runs. It should be gone afterwards, and gone after cancel. With dumping disallowed, or with a pool of another type, the registry should never be touched. A cancelled task's run() should not invoke the base run. A periodic task should report PERIOD_RUNNING after a run.